In the settings list rows, the binding's field names do not match what the views show. The row title goes through a field called subtitleText, the status goes through titleText, the icon loads into avatarImage, and iconImage is a different image. Each field should be named for what its view actually displays, so the adapter code reads correctly and nobody wires the wrong view by mistake.

Right now AdapterSettingBinding names fields by an order that does not match their roles. iconImage holds the ImageView from slot 4. avatarImage is the AppCompatImageView from slot 1, and SettingAdapter pads it and loads the type icon into it. titleText is slot 3 and gets the "已认证"/"未认证", mobile or "未绑定" status. subtitleText is slot 2 and gets data.getTitle(). The screen probably renders correctly, but the code says the opposite of what happens. I want to rename the fields: the slot 4 image becomes arrowImage, slot 1 becomes iconImage, slot 3 becomes subtitleText and slot 2 becomes titleText.

I will rename fields and constructor parameters rather than reorder the casts in AdapterSettingBindingImpl. Changing the casts would move text onto different views. The constructor's parameter order must still match those casts, so the Impl keeps its casts and only its slot comment changes. SettingAdapter must switch to the new names. Any other code using avatarImage or the old iconImage still needs a look. A test should confirm that after a bind, the slot 2 view shows the title. It should also confirm that slot 3 shows the status for "RealName" and "BindPhone" and is cleared for other types, and that the icon loads with padding into the slot 1 view.